Saving an edited tracker from the confirmation dialog is broken: the save handler still refers to activity fields and repository arguments that the edit screen and repository no longer provide. Confirming should again replace the stored tracker with the edited one and close the screen.

Right now onClick calls TrackerRepository.deleteTracker and createTrackerFromValues with this.activity.db, this.activity.trackerInfo, this.activity.trackerState and this.activity.contentMap. The activity's fields are being renamed: the tracker is now tracker, the content map is entries, and the other listeners move to descEditText, trackerTable and hasChanges. So this listener has to follow. The repository calls now take a context instead of a database handle, so I pass this.activity.context to both. Where trackerState used to go, I pass this.activity.coordinate. That probably matches the repository's current parameter, but I still need to check that signature so the right value is stored.

I keep the order: delete runs before create, so one tracker is never stored twice. Problem type and create time still come from the stored tracker. Location still comes from locationEdit, and finish() still follows. A test should confirm that saving leaves exactly one stored tracker for that id. It should keep the original problem type and create time and carry the edited location text, the coordinate and the entries. It should also confirm that the activity finishes.